When the EPRS login request gets a non-200 reply or fails outright (for example, no network), the screen never learns about it. The shared LiveData keeps the initial -1 marker, so the UI waits forever with no feedback. Any failed or non-200 outcome should reach observers as a response carrying an error code and the app's standard connection-error message.

Right now `submitRequest` in `EprsSettingViewModel` hands back a single `MutableLiveData<EprsResponse>` whose first value is a code of -1. In `onResponse`, only `response.code() == 200` calls `result.setValue(response.body())`. Every other status is dropped, and `onFailure` has an empty body. So observers keep seeing -1 after a server error or a transport failure, and cannot tell "still waiting" apart from "gave up". I don't want a separate error LiveData or an exception channel. Observers already read one `EprsResponse`, so the simplest fix is to put an error response into the same stream.

For non-200 replies I'll build a new `EprsResponse`, set its code to the actual `response.code()`, and set its `message` to the `R.string.error_conn` string from `MyApplication.getInstance()`. `onFailure` has no HTTP status, so I'll use `HttpURLConnection.HTTP_UNAVAILABLE` as the code, with the same message. That keeps it distinct from -1 and from a real 200. I also need to update the Javadoc and the failure comment, which both still say failures leave -1 in place.

A 200 with a null body still passes null through, as before. Callers' observers probably need a look to make sure they handle these error codes. Tests should check three cases: a non-200 reply gives that code with the error text, a failure gives 503 with the error text, and a 200 still delivers the body unchanged.